Castle types are passed around the game code as raw numbers: 1 for thief, 2 for demolition, 3 for security, 5 for scout, 0 for city, 4 for hospital. The recall dialogs, the training and completion dialogs, and the result dialog each hard-code these numbers. Give the types named values that every screen shares, so a request and the event that reports it cannot silently drift apart.

In the mining recall dialog the confirm button calls gameBackAll(2). On success it posts GameDemolitionBack(2, t). The comment there already warns that the two 2s must change together. The demolition recall dialog does the same with 3. The thief dialog calls gameBackAll(1). GameDemolitionBackResultDialog picks its icon by checking type == 2L. GameTrainDialog branches on 1L, 2L, 3L and 5L, and GameCompleteDialog on 0L through 5L. Each of these literals is a separate guess at the same mapping, and nothing ties them together. A typo in one place would compile fine and only show up as the wrong label or icon.

I'll add a shared GameCastleType holder in app.constant, with Main, Thief, Demolition, Bouncer, Hospital and Scout, and use it everywhere these literals appear. I'm choosing Long constants over an enum because the comparisons are against Long fields such as type, and gameBackAll presumably takes a number. Constants keep the wire values and the `when` matching unchanged, and callers need no conversion. I'll have to check that the constants carry exactly 0 to 5 with the same meanings and the Long type, or the equality checks will quietly fail. The comment in this dialog should now say "the type" rather than "the 2". A test should pin each constant to its number and confirm that the mining dialog's request and event both carry Demolition.